The paged list builder looks up its view IDs, the cover colour and the cover height through separate resource holder classes in a `res` package. Related code across the app, such as the rights adapter and the certificate dialog helper, uses the same kind of holders, and some live in other packages such as `kf`. The list builder should take these lookups from the app's generated `R` class instead, so that it shares one resource source with the rest of the module. The views must get the same IDs, colour and height as now.

Right now the builder sets the RecyclerView's ID from `IdRes.recycler_view`. When the list is refreshable, it also sets the SmartRefreshLayout's ID from `IdRes.refresh_layout`. When it wraps the main view with a cover strip, it reads the strip's background colour from `ColorRes.list_cover` and its height from `DimenRes.list_cover_height`, the height being in pixels via `getDimensionPixelOffset`. These holders come from `res.*` imports. The same pattern is duplicated in SeduxBoundary, and RightsAdapter pulls similar holders from a `kf` package. Having resource constants spread across ad hoc holder classes makes them easy to drift out of sync with the generated resources.

I'm switching every such reference to `com.sedux.freyr.R`: `R.id`, `R.color` and `R.dimen`, keeping the same resource names. I'm not adding yet another wrapper, because that would just recreate the problem. The mapping is purely by name, so nothing in the layout logic changes. The match-parent layout params stay the same, the cover still starts GONE, and `SeduxNewrelicCover` still drives it from the scroll listener. What I have to check is that `recycler_view`, `refresh_layout`, `list_cover` and `list_cover_height` all actually exist as resources in that module. If any is missing, the build breaks. Once the last users are gone, the holder classes can probably be deleted, but that needs a look across the project first.

SeduxBoundary, RightsAdapter, SeduxCertificate and others get the same treatment alongside this file. A good test inflates a refreshable list, checks that findViewById with `R.id.recycler_view` and `R.id.refresh_layout` returns the expected views, and confirms that the cover's height equals the `list_cover_height` pixel offset.